When a runtime class is fetched through INSTANCE and the session already holds a cached copy, the copy is handed back as it was left after its last use. Its variables keep stale values from the previous call, which can leak into the next invocation. Every INSTANCE call should hand back an instance whose variables are freshly set up.

Today INSTANCE in SEPA_C2B_CHECK_FWD_DD_EBA_cl asks the session with getRuntimeCache for a cached runtime. It calls init(session) only when it has to construct a new one, and a cached instance is returned without any init. Because init is where the variables are created, a reused instance still carries whatever state the previous call left behind. The remedy is to call init unconditionally after the null check, so a new instance gets its variables created and a cached one gets them reset. That relies on init being safe to run again on an already-initialised object. I should confirm that in jRunTime, and probably in the overrides as well.

The same pattern repeats across many generated-style runtime classes, such as REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl. Each one needs the same move, and each comment must be reworded to describe the new behaviour. A test should fetch an instance twice from one session, with a variable changed in between, and check that the second fetch returns the same cached object with its variables reset.